The merchant-page tests still number themselves by job. The class comment reads "Jobs 11-16", and each section divider carries a number: 11 collect / uncollect, 12 my collections, 13 share, 14 place, 15 goods, 16 reviews and photos. Those numbers point at an outside job list that a reader has to cross-reference. They also go stale whenever that list is renumbered. The sibling browse, pay and 我的/更多 test classes are dropping their job numbers in the same way. I want this class to describe what it covers in plain words, so the tests read on their own.

MerchantJobsTest opens with a Javadoc that introduces its cases as "Jobs 11-16 on a merchant's page (FavorActivity)". It then lists collecting, my collections, sharing, the merchant's place, its goods and its reviews. Each of the six sections is marked by a dashed comment divider that begins with the job number. The numbers add nothing the words don't already say. They only mean something to someone holding the external numbering, and they tie the test file to that numbering. The companion test classes, BrowseJobsTest, PayJobsTest and MoreJobsTest, are being stripped of the same "Jobs N" and "screens.md §7" references at the same time. Leaving this class numbered would make it the odd one out.

The fix is comment-only. In the class Javadoc I swap "Jobs 11-16 on a merchant's page" for a phrase about what a merchant's page (FavorActivity) offers. I keep the rest of the sentence, which still says each feature is reached from the launcher's home list. In each divider I delete the leading number and keep the label text, so "collect / uncollect", "my collections", "share", "place", "goods" and "reviews and photos" stay as the section names. I keep the dividers themselves rather than folding them into per-test Javadoc. The tests here are grouped several per feature, and the dividers are what mark those groups. MoreJobsTest is different: it has one test per job, so per-method comments suit it there.

Nothing executable changes. The test method names, assertions, the @Config qualifier and the AppTestBase base all stay as they are. No new test is needed. What has to hold is that the suite compiles and passes exactly as before. After editing I search this file for any leftover "job" number or section reference I might have missed.